In the settings screen, the "organise categories" row under the sources section does nothing when selected. There is also no way to reach parental controls from settings at all. Users want to reorder, rename and hide categories. They also want to lock live categories behind a PIN. For either, the entry point has to be settings, next to the source controls where these options belong. Tapping the organise row should open the organise screen. A new parental-control row with a lock icon and a short hint should open the parental screen. The hidden row can stay inert for now.

Right now SettingsScreen builds onSources, which navigates to SourcesRoute. It also builds a single no-op, `nothing`, that returns Unit. The sources section's SwitchableComposable takes three callbacks: onSources, and `nothing` for both the organise and hidden rows. The file's header comment says outright that the organise and hidden rows do nothing because the graph has no route for their screens. Now the organise-categories and parental-control screens exist, with OrganizeCategoriesRoute and ParentalCategoriesRoute. So the only thing missing is wiring them into the settings screen.

I'll add two more Function0 lambdas built the same way as onSources. One is onOrganize and the other is onParental. Each calls navController.navigate with its route object and an empty options builder. onOrganize takes the second slot of SwitchableComposable in place of `nothing`. The third slot stays `nothing`, since the hidden screen still has no route. I'd rather not widen SwitchableComposable to hold a fourth row for parental, because that composable's layout and the meaning of its slots probably matter elsewhere. Instead, right after it I'll place a divider followed by a plain SettingsRows.row. That row uses SettingsUi.lockIcon(), the parental_title string and the parental_row_hint string, with onParental as its click. That keeps the new row inside the sources section, above the appearance section, and reuses the same row primitives the settings screen already has.

What still needs doing: the NavHost has to register both routes against their screen composables, and that needs a check. The strings parental_title and parental_row_hint must exist in resources. The header comment also needs rewriting so it no longer claims the organise row is inert. The navigation uses default options, which means pressing the organise row repeatedly stacks entries. That matches how onSources already behaves, so I'll leave it.

A test should pin down three things. Selecting the organise row navigates to OrganizeCategoriesRoute. Selecting the new parental row navigates to ParentalCategoriesRoute. The hidden row still leaves the back stack unchanged. It is also worth asserting that the parental row appears within the sources section, before the appearance heading.